The home screen's binding finds its views through its own lookup helper. The other bindings and the dialogs use the project's shared view utilities. Keeping two helpers for the same job means two places to maintain, and two places where the rules for "missing view" can drift apart. I want the home screen to find its views the same way the rest of the app does. Its behaviour must not change: the same views are required, a missing view still fails the whole bind, and a root of the wrong type still fails the same way.

Today the lambda in `ActivityMainInflater` walks a fixed series of resource ids. For each one it calls `ViewLookup.findById(id, view)` and casts the result to a nullable type such as `ConstraintLayout?`, `FrameLayout?`, `Guideline?`, `AppCompatImageView?`, `ImageView?`, `TextView?` or `NativeCollapseContainer?`. Some results are kept and passed to `ActivityMainBinding`. Others are only checked for presence, and a null for any of them returns `null` from the `bind` label. Partway through, the root is cast straight to `ConstraintLayout`. The `id` variable is updated before each lookup, so it always holds the id that was last tried.

The issue is duplication, not a bug. The permission screen's binding and the new rate and feedback dialogs all go through `utils.ViewUtils`, and the accessor binding uses `ViewUtils.findChildViewById(id, root)`. The home inflater is the odd one out because it still imports `app.view.ViewLookup`. I want one lookup path, so that any later change to how children are found applies to every screen at once.

The smallest fix is to switch the import to `utils.ViewUtils` and call `ViewUtils.findChildViewById(id, view)` everywhere `ViewLookup.findById` is called today. The argument order matches, so each call site keeps the same shape and every cast stays as it is. I could also restructure the inflater into the nested-if form the accessor binding uses, but that would rewrite control flow that already works and make the change harder to review. I am leaving the early-return pattern, the comments and the order of lookups alone.

Before I rely on this, I need to confirm that `findChildViewById` really has the semantics `findById` had. It must search the descendants of the given view and return null, rather than throw, when nothing matches. If either helper searched differently, for example only direct children or also the root itself, the change would quietly alter which layouts bind. Two ordering details also have to survive unchanged. The root cast to `ConstraintLayout` sits after the `imageView1` lookup, so a layout missing an earlier view returns null before the root type is ever checked. And a view that exists but has the wrong type still throws `ClassCastException` at its nullable cast. After the switch I should check whether anything else still uses `ViewLookup`. If nothing does, it can probably go, but I will verify that before removing it.

Outside this file, `ActivityMainBinding` delegates its `inflate` to `ActivityMainInflater.INSTANCE.invoke`, so its interface must not change. It doesn't, because the constructor arguments are the same nine views in the same order. The other touched files, such as `MessageDialog` now importing `configureCustomDialog` from `utils`, follow the same move toward the shared `utils` package. I will keep this file consistent with that and not invent anything new.

A test should inflate a layout that has every required id and assert that the binding's fields are the expected instances. It should then remove each required view in turn, covering both the kept ones and the presence-only ones such as the guidelines and text views. Each of those runs should make the bind return null, and `id` should end up holding the missing id. One case should give a view under a required id the wrong type and expect `ClassCastException`. Another should use a non-`ConstraintLayout` root with all children present and expect the same exception.